The space home list keeps the scroll position of the horizontal recent list inside the recommend cell and restores it when that cell is attached again. The shared attach hook is being changed so that it can fire when no scroll state was ever saved, for example the first time the cell appears. In that case the home adapter must do nothing and must not crash. The click handlers, pager adapter and tag helpers that the home adapter wires up are also being renamed in their own files. The home screen has to keep compiling and behave exactly as it does now.

Today the home adapter overrides `onItemAttached` as a lambda that takes the holder, a position and a non-null `Parcelable`. If the holder's binding is a `CellSpaceHomeRecommendBinding`, it passes that parcelable to `rvRecent.layoutManager.onRestoreInstanceState`. Any other cell type fails the safe cast and nothing happens. The code assumes a saved state always exists whenever the hook runs.

The base adapter is about to report attachment even for cells with nothing saved, so the state argument becomes nullable. Because this is an override of a property whose type lives in the base class, the lambda's type has to follow, with the last parameter as `Parcelable?`. Once it is nullable I don't want to pass it straight into `onRestoreInstanceState`. How each layout manager treats a null state is its own business, and I'd rather not depend on it. So I'll wrap the restore in `parcelable?.let` and only touch the layout manager when there is real state. The other route would be to keep the parameter non-null here and filter nulls in the base class. That would mean every subclass loses the attach event whenever no state exists. The nullable contract is the more honest one, and each subclass can decide what null means for it.

The edge cases stay simple. A first attach with no state leaves the recent list at its natural start position. A non-recommend cell still falls through the safe cast. A recommend cell whose `rvRecent` has no layout manager yet is skipped by the safe call chain. The position argument is still unused, and that is fine.

The rest of this file is rename fallout. The helper classes it builds are being renamed elsewhere:
- the exhibition category click listener
- the banner pager adapter
- the tick collector that auto-advances the banner pager
- the user guide click action
- the location category, seller recommend and location-text click handlers
- the recommend adapter and its item click action in the recent row
- the curation click
- the footer banner tag provider handed to `sendGTM`

I'll point each construction site at the new name and keep the exact same arguments: the fragment, the binding, the inner recycler view or the outer `recyclerView` as before. Nothing else changes. The 4000 ms `TickFlow`, the touch listener on the pager's first child, the item decorations and spacing, and the `VH_SI_8` trigger with the `SpaceHome.ClickHostGuide` analytics event all stay as they are. The new VH tag code maps `VH_SI_8` to a click, which matches how the footer banner tap is already reported.

I still need to check that every renamed class keeps its constructor shape and interface. The adapters must still accept `setOnItemClickListener` with the new handler types, and `setOnIntervalClickListener` must still accept the user guide and location handlers. I also want to confirm that no other adapter overriding `onItemAttached` still declares the old non-null signature, because that would no longer compile.

For tests, the most useful thing to pin down is the attach hook. Invoking `onItemAttached` on a recommend holder with a saved layout-manager state should restore the recent list's scroll position. Invoking it with null should leave the list where it is and throw nothing. Invoking it with a non-recommend holder should be a no-op. A light smoke check that the home list still inflates each cell type would catch a missed rename in the wiring. I'd avoid asserting on internal class names.